CreditScoreProgressBar crashes when it is inflated with a context that isn't an Activity, such as an application context, a ContextThemeWrapper, or a layout preview. It should build with any context and still default its arc thickness from the display width.

Right now init casts getContext() to Activity and asks its window manager's default display for metrics, just to read widthPixels and derive the default barThickness as displayWidth / 13 (integer division). The cast is the problem. Any wrapped or non-Activity context throws a ClassCastException after the styled attributes are obtained but before the arc thickness is read. The doc comment already admits this, stating that the context must be an Activity.

I could unwrap ContextWrapper chains until I reach an Activity. But that still fails when there is no Activity at all, and it adds code for no gain. The view already has getResources().getDisplayMetrics(), which works for every context and gives the widthPixels I need. The value may differ slightly from the window manager's in multi-window or inset cases, but for a default thickness that is fine. If the Activity import is now unused, it probably goes. I'll rewrite the comment too. A test should inflate the view with a plain application context and check that barThickness defaults to widthPixels / 13 when arc_thickness isn't set.